Items in the shop feed show stale or missing pieces after scrolling. An owner's row can lose its "编辑" menu. The sale and set-top buttons can appear on other people's works. An album can keep a tag name from a different album. A frame can stay blank when its cached file has been deleted. Rows also don't take the width and height from their layout. A work whose background has no transparency value can crash the list. Every row should show exactly what its own data says, however views are reused.

The adapter binds each row in onBindViewHolder. Several branches there set a view's state only on one side of a condition. RecyclerView reuses holders, so whatever the last item left behind carries over. The owner check on getIsOwner() shows this most clearly. The non-owner side hides mShowMenu and shows mShowMenu1. The owner side only sets the text "编辑". So an owner's row bound into a holder that last held a non-owner shows the icon menu, and the text menu stays hidden. I'll set both visibilities on the owner side too, the mirror of the other branch.

The sale and set-top controls have the same problem. ll_2sale and ll_set_top become VISIBLE when the logged-in user's uid matches the entity's uid, and nothing hides them otherwise. Once a holder has shown the user's own work, it keeps those buttons for anyone's work. An else branch that sets both to GONE fixes it. The click listeners below are reinstalled on every bind, as the existing comment notes, so they need no change. The album tag works the same way. The loop over tags only calls setText on a match, so an album with an unknown or missing tagid keeps the previous text. I'll clear mAlbumTvTag before the loop. The existing rule that the last match wins stays as it is.

The frame image is meant to come from the first source that applies: a stored WorkFrameEntity with a local file, then a FrameCache entry for the url, then the network. Inside the cache path there is a nested check, probably whether the cached file still exists, and it has no else. When the check fails, nothing is loaded and the frame stays empty or shows a recycled bitmap. Adding a call to loadFrameImage with the frame url, holder and position gives that case the same network fallback the outer path already uses. I'll also reword the comment so it no longer says the download happens only when no cache entry exists. I'd rather take this branch-local fallback than restructure the lookup, because the nested branch with the "不一致后返回会" log has its own meaning that I don't want to disturb. I still need to confirm exactly which condition that new else pairs with.

The comparison entity.getBg().getIs_transparent().equals("0") throws if the value is null. Writing it as "0".equals(...) keeps the same result for real values and treats null as not "0", so the around-view layout is skipped. The same value is also passed into layoutDraweeInFrame just above. Whether that call tolerates null still needs a look, but that is outside this method.

onCreateViewHolder inflates item_profile_feed with a null root. The root's layout_width and layout_height are dropped, so rows can collapse to wrap_content. Inflating with parent and false keeps the params and still lets RecyclerView attach the view itself. Any row height that accidentally depended on the old behaviour could shift, so I'll glance at the layout.

For tests, a RecyclerView or adapter test should bind an owner item into a holder previously bound as a non-owner and check that mShowMenu is visible and mShowMenu1 is gone. Binding another user's work after the current user's should leave ll_2sale and ll_set_top GONE. An album with no matching tag after one with a tag should show empty text. A FrameCache entry whose file is missing should reach loadFrameImage, and a null is_transparent should bind without an exception. The inflated item's layout params should also match the XML.